Rename WeatherScene's "widget" accessor to describe what it actually returns: the marble the player currently controls and the camera follows. Callers should read as referring to the leader. Today's name misleads anyone reading the event trigger, save, or camera code.

In ScriptEvent.trigger the first step fetches world.currentWidget(). That marble then drives type 2 events: it must not be the actor, it must be near the actor, and once the dismiss key is down the actor turns to face its animation index. TileMap uses the same accessor when no marble of the scoreBest type exists for the camera to follow, and again in onSave for the tile column and row. ScriptCommands.setActorEffect calls selectWidget. In every case the value is the party leader, so "widget" is simply the wrong word.

I'll rename the accessor to currentLeader, and selectWidget to selectLeader to match. Comments that say "current widget" need to change too. This is purely a rename, so behaviour should not change. Every call site has to move together or the build breaks, and I still need to search for any other callers. A test can check that type 2 triggers still face the actor toward the leader.